Setting a boolean attribute to null on a NIC through NicService throws a NullPointerException instead of storing false. The affected attributes are failed, managed, netbootEnabled and management. Many other services behave the same way for their boolean properties. A null value should be treated like any text other than "true": the flag ends up false. That way a null update does not abort partway through.

Right now each boolean branch in NicService calls newValue.equalsIgnoreCase("true"). The comment above "failed" even says newValue must not be null, so a null throws before temp.setFailed and the other setters run. The fix is to turn the comparison around, to "true".equalsIgnoreCase(newValue). It returns false for null and keeps the case-insensitive match, so "TRUE" still gives true and "yes" still gives false. I prefer this to adding explicit null checks in each branch because it is one pattern I can apply the same way to failed, managed, netbootEnabled and management. The same pattern fits the sibling services: ClusterService, FcSwitchService, LicensePoolService, ImageService, ProtocolEndPointService and the others.

The comment on "failed" has to be rewritten to say that null now sets false. Non-boolean attributes in this method that parse or dereference newValue still need a look, because they keep their current null behaviour. A test should confirm three things for each boolean attribute: null sets false and marks the resource changed, "TRUE" sets true, and "yes" sets false.